The game canvas class is hard to read and maintain. Its key handling compares against bare numbers for letters, keypad digits, '*', '#' and game actions, so a reader cannot tell which key each branch handles without a code table. The constructor sets the same fields twice, the method that starts the game loop has an unexplained "2" in its name, and the scene and menu setup carries dead steps. I want the class to read clearly, with the loop-start method given a plain name, while every key mapping and runtime behaviour stays exactly as it is now.

Today the constructor assigns instance and computes hasSoftKeys from getKeyCode(8) == -20 near the top, then does both again a few lines later, after the screen dimensions are worked out. Nothing in between reads or changes either one, so the second pair only repeats the first. I can drop the later copies and keep the earlier ones, and the comment there can say FIRE instead of explaining what 8 means.

keyPressed and keyReleased are the bulk of the noise. The letter branches switch on 68/100, 69/101 and so on, which are just the upper and lower case codes of D, E, F, S, X (and W in keyReleased). Char literals say the same thing with no change in value. The raw-code switch uses 35 and 42 for '#' and '*', and 48 through 57 for the keypad digits, with keyCode - 48 as the slot index. Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. Since the class extends Canvas, it can use those names directly, and KEY_NUM0 can stand in for the subtraction. The getGameAction switches use 1, 2, 5, 6 and 8, which match UP, LEFT, RIGHT, DOWN and FIRE. I'll check each constant's value against the number it replaces before relying on it, so the compiled switch tables come out the same.

Those switches also list 3, 4 and 7 as explicit cases that fall into default. They do nothing that default doesn't already do, and as bare numbers they look meaningful when they aren't. I'll remove them so default alone covers every action that isn't a direction or FIRE. In the soft-key path, default still folds -21 into -6 and -22 into -7 and then breaks to the raw-code switch. In the fallback path, default still just breaks. I'm not touching case order, the return-versus-break split, or which slots get both pressedKeys and keyStates versus only pressedKeys. That asymmetry for '*' and '#' is documented and stays.

start2 becomes start. The name clashes with nothing on Canvas, so the rename is safe in that respect, but every caller has to change with it. GameDisplay calls canvas.start2() when it first shows the canvas, and that call has to become canvas.start(). I'll also search the project for any other caller of start2 so nothing is left pointing at the old name. The comment that each call starts another loop thread stays true and stays as it is.

Two smaller dead spots are worth clearing. The menu setup assigns the new Menu to a local variable that nothing else reads, so it can be passed straight to setScene. setScene itself checks whether scene is non-null just to set it to null, then assigns next anyway. The check has no effect, so the method reduces to the single assignment. The doc comment already says the old scene is dropped with no cleanup, which remains accurate.

Since this is meant to change no behaviour, a test should pin down the key mapping table. Press and release each of D/d, E/e, F/f, S/s, X/x and W/w, each digit, '*' and '#', and each direction and FIRE game action, with hasSoftKeys both true and false. In every case the same pressedKeys and keyStates slots should be set as before. It should also show that -21 and -22 still behave as -6 and -7 on soft-key devices, and that GameDisplay's first display still starts the loop thread through the renamed method.